In the festival list, the fasting logo shows on every title row that isn't a "FAST" row, even when no image matched that festival. Rows without an image show an empty or leftover logo. Only rows with a matching image should show the logo.

In the non-"FAST" branch of the bind, the code sets the festival name, sets fastingLogo to VISIBLE unconditionally, and resets the text color to colorBlack. Earlier in the bind a resource id `res` is looked up, and -1 probably means no image was found. The unconditional VISIBLE therefore shows the logo view on rows that have no image. Because the rows are recycled, such a row can probably also show a bitmap left over from an earlier row. The fix is to make visibility depend on `res != -1` and to use GONE otherwise, so the row collapses instead of keeping empty space.

This matches how the color reset works here: every bind sets the state explicitly, so recycled rows can't leak it. I'd still check the lookup code to confirm it returns -1 for a miss. A test should bind one festival with an image and one without to the same recycled holder, and check that the logo is VISIBLE and then GONE.